The home screen's test confirms that the report amounts and the main balance render, but it never checks the promotional banner slider. A regression where the slider loads no images, or stops auto-advancing, would go unnoticed. The test should confirm that the first banner slide gets an image loaded, and that after a few seconds of main-looper time the slider has moved on to a different slide.

The existing test builds the Home activity, checks the success, pending, failed and refund amounts and the "Bal ₹ 5400.00" text, then moves on to Prepaid_Recharges. Nothing touches R.id.banner_slider1. I can reach the first slide as the ImageView child at index 0 of that view cast to ViewGroup. Image loading is probably asynchronous, so I'll use the base class's waitFor helper until the slide's tag is non-null. That assumes the image loader sets a tag once an image is bound, which I still need to confirm in the slider code. I'll remember that tag, advance the main looper by 3000 milliseconds with ShadowLooper.idleMainLooper, and assert the tag has changed.

I'll compare with assertNotSame, which checks reference identity, rather than assertEquals. The tags are probably request objects, not values with a meaningful equals, and identity is enough to show a new image was bound. Three seconds is only a guess at the slider's auto-scroll interval, so I need to check the configured delay; if it is longer, the assertion fails for the wrong reason. The new code needs imports for ViewGroup, ImageView, ShadowLooper, TimeUnit and assertNotSame. The local slide variable is captured in a lambda, so it must stay effectively final.